The click handler for the detail page's photo gallery names its locals inconsistently: every branch builds the same kind of object, yet they are called intent, intent2 and intent3, or secondDetailActivity, secondDetailActivity2 and secondDetailActivity3. The numbered suffixes suggest the branches depend on each other, which they do not, and make the near-identical video and gallery paths harder to compare. I want each branch to use one plain, consistent name for its intent and its activity reference. Tapping any gallery position must behave exactly as it does now.

The onClick handler in GalleryItemClickListener sends a tap on the gallery pager to one of several destinations. Which one depends on whether the listing has a 3D cover, a video cover, and the tapped position. The first branch already builds a local called intent and starts a 3D activity with a "share" extra. The two video branches build VideoPlayActivity intents named intent2 and intent3. Each chooses play_mode 2 with video_url when getOrderSaas() is above zero, and otherwise play_mode 1 with videoKeyId, then adds jjrCompany. The remaining three branches call GalleryLauncher.openGallery with the photo index offset by 2, by 1, or not at all, through locals named secondDetailActivity, secondDetailActivity2 and secondDetailActivity3.

The suffixes have no meaning. Every one of these locals is declared inside its own if/else-if block, so its scope ends at that block. Nothing in a later branch could clash with a name used in an earlier one. The numbering only makes a reader wonder whether intent2 outlives its branch or is reused further down. It also makes the two video branches look different when their bodies are in fact the same.

So I am renaming intent2 and intent3 to intent, and secondDetailActivity2 and secondDetailActivity3 to secondDetailActivity. That matches the names the first and fourth branches already use. I considered going further and pulling the duplicated video-intent setup into a helper, since the two video branches are now visibly identical. That would change structure, not just names, and the ask is a rename with no behaviour change. I'll leave that consolidation as a possible follow-up. I'm also not touching any branch condition. One of them reads has3D from galleryPagerAdapter while the others read pager.has3D. Whether those always agree deserves its own look, separate from this cleanup.

For correctness, the only thing to confirm is that no outer variable or field named intent or secondDetailActivity is read inside these blocks. If one were, the new local would shadow it. The method parameters appear to be the view and whatever yields position. The existing first and fourth branches already declare these exact names inside their blocks, which is a good sign the names are free at method scope. Still, I'll check the top of the method before relying on that. Each renamed local must be replaced at every use in its block, including the startActivity call and each openGallery argument. Otherwise the build fails or a stale name lingers.

No other file needs to change, because these are method-local names and nothing outside the method can refer to them. The extra keys, play modes, index arithmetic and the trailing SensorsDataAutoTrackHelper.trackViewOnClick call all stay exactly as they are.

A test should pin down that behaviour is unchanged for every combination of 3D and video. With both covers, position 1 should start VideoPlayActivity and position 4 should open photo 2. With video only, position 0 should start the video player and later positions should open the photo at position minus 1. With neither cover, the photo index should equal position. For both orderSaas values, the test should check the play_mode and URL-or-key extras and jjrCompany on the started intent.